The program play screen no longer lines up with the shared code it calls. The toast helpers now live under app.common, the view model takes its root view as a property, the banner-tap logger has renamed parameters, and the web view now has a live-wipe entry point. The play screen should also receive each item's description. Right now these are stripped before launch. The screen needs to build and behave as before with that extra data.

Today ProgramPlayActivity imports showLongToast and showLongToastText from the old toast package. In bindLive it calls viewModel.setView(binding.root). openWebView logs the banner tap with liveId, url and isArchived arguments and then opens WebViewActivity.start. The companion's launch helper copies the Live and sets every item's description to null before putting it into the intent extras. These call sites probably break together because the helpers and APIs they depend on have been moved or renamed. The neighbouring screens are being moved to app.common and to setPageName in the same way, which fits that reading.

I match each call site to its new form instead of adding wrappers in this file. The toast imports move to app.common. The root view is assigned through viewModel.view. The logger gets id, url and type, with type still fed from viewModel.live.isArchived. The web view is opened with startLiveWipe. The stop-and-finish order in openWebView stays as it is, so playback still does not continue behind the web view. In the launch helper I still copy each item, so the caller's Live keeps its own items, but I no longer null the description. I rewrite the comment there to say only that items are copied.

Keeping descriptions makes the extras bigger. A Live with many items and long descriptions still needs a look against intent size limits. I also want to confirm that the logger's type parameter really expects the archived flag. A test should check three things: the launched intent's Live keeps item descriptions, the caller's Live is unchanged, and the banner tap stops both players, starts the live-wipe web view and finishes the screen.